The organization course screen's page-response callback, and the code around it in the fragment and adapter, uses placeholder names such as paramJsonValue, paramInt, localJsonObject and localOrganizationAllCourseFragment. These names say nothing about what each value is, which makes the paging and caching logic hard to review or change. Give the constructor parameters, callback parameters and locals names that describe their roles, such as the request, the response and the parsed result. Behavior must stay exactly the same.

The callback holds the fragment and the page it asked for. In onResponse it checks that the JsonValue is a JsonObject and passes it to ServiceError.checkResult. On page 0 it resets pageIndex to 0, posts the UI runnable, clears courses and caches the object under "agencycourse" with the organization id. It then appends through doAppendCourses, refreshes the list and increments pageIndex. The logic is easy to follow. The names are what get in the way: paramJsonValue and localJsonObject hide which value is the raw response and which is the checked result.

I'll rename only. The constructor takes fragment and requestPage, which match the fields, and it assigns them through this. onResponse gets request and response, and the cast object becomes result. The alias used for the increment becomes fragment. That local shadows the field, but it is assigned from this.fragment, so both refer to the same object and the increment is unchanged. I considered folding the alias into a direct this.fragment.pageIndex++. I'm keeping the alias so the work stays a pure rename with no restructuring. Control flow, the cache key and suffix, the Boolean.valueOf(true) argument and the comments all stay as they are.

The same renaming should go into the fragment's doAppendCourses, appendCourses, requestCourses and readArguments, and into the adapter and its add-teacher callback, so the names agree across these classes. The existing checks on the behavior still apply: page 0 clears courses and saves the cache, later pages append without clearing, and pageIndex goes up by one only when checkResult passes. Probably no new test is needed, because nothing observable changes. What a test should confirm is that these paging and caching paths behave the same after the rename.